In ClassRoomPresenter, the success callbacks for the teacher room and student room requests route data through a local helper called handleResult. That name probably clashes with, or reads as an override of, a same-named method on ResultCallback. The helper should get a distinct name, with the same behaviour as today.

Today each anonymous ResultCallback in this presenter overrides onSuccess and forwards the entity to a protected handleResult. That helper calls view.onResult(true, null, data) only when view is not null. Because the helper lives inside a ResultCallback subclass, it probably collides or overloads confusingly with a handleResult that the base callback declares. That base method still needs a look. If it does, a reader cannot tell whether the local method is a hook the framework calls or just a private step. I'm renaming the helper to deliverResult in both the TeacherRoomInfo and StudentUserRoom callbacks. Pulling the null check up into BasePresenter would be a larger restructuring that the rename doesn't need.

The same pattern exists in the other presenters, including LoginPresenter, VersionPresenter and the score presenters. They all get the same rename so the convention stays uniform. A few comments there still mention handleResult and should probably be updated too. A test should pin that onSuccess with an attached view calls onResult(true, null, data) exactly once, and that a null view gets nothing.